The layout manager that publishes every completed layout exposes its relay through an unclear type, c_2, created with an equally unclear factory, c_2.e(). Anyone who reads or calls getLayoutCompleteRelay cannot tell what they get back or how it behaves, so using it means guessing. The relay should use the standard, well-known RxRelay publish relay type, so the field, the constructors and the public getter say plainly what callers observe and what kind of relay it is.

Right now NonPredictiveAnimationLinearLayoutManager keeps a final field, layoutCompleteRelay, of type c_2<RecyclerView.State>. Each constructor I can see fills it by calling c_2.e() into a local and then assigning the local, and getLayoutCompleteRelay returns it. The doc comments say the field receives the state from every onLayoutCompleted call and that callers watch it to act only after a layout pass has finished. From how it is used, c_2 is probably a publish-style relay with e() as its factory, but the name gives no clue, and that is the whole problem.

I am switching to com.jakewharton.rxrelay2.PublishRelay with PublishRelay.create(), and changing the field, every constructor and the getter together so the types stay consistent. I am not hiding it behind Observable in the getter. That would be a bigger API change, and the relay is already part of the public signature. Keeping the exact relay type limits the change to the type name itself. I leave the local-then-assign pattern in the constructors alone, and the doc comment still requires every constructor to create the relay, which all of them keep doing.

Some things still need checking. The onLayoutCompleted override has to push through whatever the PublishRelay API is, probably accept, and not the old type's method. Every caller of getLayoutCompleteRelay, and any code that imports c_2 for this field, has to change too. The build needs the rxrelay2 dependency. A test should run a layout pass and check that subscribers get the RecyclerView.State on each completed layout. It should also check that a subscriber who joins late gets no replay of earlier states.